Each time the app asks for exchange rates, whether from a screen on first login or from the currency sync adapter's blocking fetch, it leaves a fresh set of Volley worker threads running. Over a session these pile up and never go away, wasting memory and threads. Repeated rate requests should reuse what is already running, so that asking again adds no new request threads. A test should keep this from coming back.

Right now both syncRequestService and the asynchronous request path in UserDAOImpl call Volley.newRequestQueue(context) on every request. A new queue starts its own dispatcher threads and nothing stops them afterwards, so every rate fetch, the screen's or the sync adapter's, leaves threads behind. It also hands Volley whatever context the caller passes, which may be an activity. I'll keep one static queue, built lazily on the application context in a synchronized getter, and have both paths use it. A synchronized lazy getter is enough here; stopping each queue after its request would be awkward for the async path, whose callbacks arrive later. With the application context, the queue doesn't hold on to a short-lived component.

The test should pin down that the count of Volley threads is flat across repeats. After sign-in I run one round (firstLoginRates plus a blocking getSyncExchangeRates for JPY, run off the main thread in a FutureTask the way the adapter would) so the shared queue already exists. Then I count threads whose class name starts with com.android.volley. I run a second round for INR and assert the count hasn't changed. The blocking fetch must not run on the main thread, since it waits on a RequestFuture. I'll wait until the task is done and check that the requested currency is in the result, so the count isn't taken before the work has run.